When loading fails, the resume-or-start-over practice dialog shows nothing useful. The user gets no error message and has no way to retry. A failed load should show the error with its retry in place of the choices, and that error should go away once the state moves on.

Today render toggles progressBar and layout for loading and INITIALIZED states. In the non-success branch it clears the click listeners on the resume and start-over cards. An error state ends up in that same branch, so the choices are inert and nothing explains why. The dialog already imports errorController, which is a lazy value, and I want to use it. I'll configure it with an empty block when state.state.isError. That will probably rely on the controller's default error view and retry, so I need to check what configure {} gives by default.

Render runs on every state change, so I'll call hide() at the top of render every time. Then a retry that moves to loading or success clears the stale error, and I don't need to track whether the error is showing. I need to import isError. A test should check that an error state shows the error view. It should also check that a later loading or success render hides it, and that the cards stay non-clickable while the error shows.